The composable lambdas around the remember blocks use a group-call style that is out of step with the current Compose runtime API. Each remember block opens a group with startGroup and closes it with endGroup(false). Skip checks also still call isSkipping where other code uses the property getter. These call sites should use the replaceable-group calls and the skipping getter that the runtime expects. Group keys, pairing and remember behaviour must stay exactly as they are.

In ComposableLambda, both variants wrap the remember of an onAction-keyed click handler in composer.startGroup(5004770) and composer.endGroup(false). The same pattern appears in ActionProvider2, ComposableLambda12, CommentsScreen and ComposableLambda7. Those groups exist only to scope remembered values, so a replaceable group is what they mean. I'll use startReplaceGroup with the same key and close it with endReplaceGroup(), which takes no argument. Several other files also guard rendering with composer.isSkipping(). I'll switch those guards to getSkipping() and leave the bit-mask tests, such as & 3 == 2 and & 147 == 146, untouched.

This has to be a mechanical swap. Each start must still pair with its end, and the keys (5004770, -1633490746, -1608161351 and the others) have to stay constant. Remembered slots are matched by position, so any change to key or order would break reuse across recompositions. In ComposableLambda7 two groups share the key -1633490746 back to back, and that stays as is. I'm not swapping only the start side, because a mismatched start/end pair would corrupt the slot table. Other call sites probably need the same treatment, so I'll search the whole project for leftover startGroup/endGroup(false) and isSkipping. A test should check that recomposition with an unchanged onAction returns the same remembered click handler, and that a changed onAction produces a new one.